Our config and feed model classes mark their JSON keys with a project-local JsonName annotation instead of Gson's standard one. The names matter a lot here: many keys are dotted, like "purchaseTVOD.startScreen" or "webtrekk.trackId", and one is deliberately misspelled as "previus". If the parser does not honour these names, fields quietly stay null or miss their values. I want every model field bound through the annotation Gson itself recognises, with exactly the same key strings, so each JSON key keeps reaching the same field it reaches today.

AuthConfig in the tg5 kit model is a flat bag of public fields, mostly screenSetId and startScreen pairs keyed by flow name, plus a few Boolean and Long settings. Each field carries a JsonName annotation from the annotations package whose value is the literal JSON key, for example "resetPin.screenSetId" or "segmentationTtl". The class has no logic, so the JSON-to-field binding lives entirely in those annotations. AnalyticsKitConfig, the app.config2 classes, the feed beans and the ik response classes use the same pattern.

The problem is that JsonName is our own annotation. Gson's default field naming reads only its own SerializedName. So JsonName only matters if some piece of our code, such as a custom naming strategy or adapter, reads it and feeds the key to the parser. Where nothing does, Gson falls back to the Java field name. For AuthConfig that would mean looking for "purchaseTvodStartScreen" instead of "purchaseTVOD.startScreen", and every dotted key would come through as null. How JsonName is wired in today still needs a look, but the cleanest fix either way is to use the annotation Gson itself recognises.

I could keep JsonName and write or keep a FieldNamingStrategy that reads it. That means every Gson instance in the app has to be built with that strategy, and one plain new Gson() somewhere silently breaks the binding. Switching to SerializedName puts the mapping where Gson looks by default, so I keep the key strings character for character, swap the import to com.google.gson.annotations.SerializedName, and change nothing else. Field names, types and the boxed Boolean and Long choices all stay the same.

A few edge cases deserve care. SerializedName treats the dotted value as one literal key, not a path into nested objects, and that is what these flat configs expect: "webtrekk.trackId" is a single top-level key that buildKitConfig later regroups. The "previus" spelling in both Paging classes has to survive untouched, because the payload uses it and the ik Paging comment says so. Absent keys must still leave boxed fields like segmentationTtl or ssoEnabled null, which Gson does for reference types. BoxItem's primitive highlighted keeps defaulting to false when the key is absent. The feed beans Rating, PublishInfo and Tag have final fields set through constructors. Gson writes such fields by reflection, which is how it treats final fields generally, so that behaviour should hold. Gson also rejects a class where two fields declare the same serialized name. I don't expect any duplicates, but a quick check across the kit models is cheap.

The same swap has to happen in every class that imports annotations.JsonName, including the other files in this change and the ones not listed here. After that I need to check whether anything still references JsonName or the code that reads it, so it can be removed rather than left dangling. I also need to confirm Gson is a compile dependency of every module that owns these models, since the new import needs it.

A test should deserialize a small JSON object into AuthConfig with a couple of dotted keys, a Boolean and a Long, then assert the fields are filled and an omitted key such as segmentationTtl stays null. A similar test on Paging should show "previus" landing in previous, and one on AnalyticsKitConfig should check a dotted webtrekk key. These tests should use a plain new Gson() so they prove the binding works without any custom configuration.